UserSession is a Kotlin object, but it still exposes a redundant `instance` accessor that returns itself, plus a `getCookieSuffix()` that merely duplicates `getCookieKey()`. These aliases invite inconsistent call styles and confuse readers. The session API should offer one way to reach each value, and callers should use it directly.

`UserSession` is declared as an `object`, so `UserSession.instance` just returns `this`. It adds nothing and leads callers to write `UserSession.instance.isAuditVersion()` next to plain `UserSession.getAgentEncryId()`. `getCookieSuffix()` returns the same `COOKIE_KEY` as `getCookieKey()`, so two names describe one value. I'm dropping both instead of deprecating them. Keeping them around would preserve exactly the ambiguity I want gone, and this is an app with internal callers only.

After removal, every `UserSession.instance.x()` has to become `UserSession.x()`. That includes `isAuditVersion`, `getAppBasicSetting`, `agentId` and `agentToken` in OpenLinkFragment and the topic-agent helpers. The cookie sync in OpenLinkFragment switches from `getCookieSuffix()` to `getCookieKey()`, and the resulting string is identical. Other `.instance` singletons such as H5CacheManager, WebCacheManager and ActivityStack get the same cleanup, and I'll search the project for any remaining uses. A compile is the main check. If there's a test, it should pin down that the cookie string is still "app_" + COOKIE_KEY + "=" + the encry id.